The home banner test clicks through the four ViewPager pages and checks what each one opens, but it never checks that the four pages show different titles. A stuck or repeated page could still pass. The test should also confirm that every page shows a distinct title.

Right now the banner test asserts that the adapter count is 4. It then steps setCurrentItem from 0 to 3, reads visibleText(banner) into title, clicks the child whose left edge matches the scroll position, and checks the started activity's extras. If the pager failed to move, the same page would be clicked each time and I'd see one title repeated. The per-page extra assertions might catch that, but the test says nothing direct about the banner really switching pages.

The cheapest fix is to collect each trimmed title into a HashSet during the loop and assert after it that the set has size 4. That pins down that four distinct pages were actually visible, without hard-coding the title strings, so the check survives changes to fixture content. Alongside this, the base class gets a fresh EventBus per test class, which probably keeps stale subscribers from earlier classes out of these navigation checks.